The withdrawal screen's setup code casts every findViewById result by hand. That covers the amount field, the cheque name, the alipay, bank and cheque sections, the balance label, the alipay and bank input fields, and the spinner. These casts are redundant and just clutter the view setup. The build tools likely flag them as warnings too. I want this screen's view lookups to read cleanly, the same way as the other activity screens being cleaned up alongside it. Nothing about how the screen looks or behaves should change.

In initView, the activity looks up each view with an explicit cast: (TextView) for et_tx and tv_yue, (EditText) for et_cheque_name, et_alipay, et_alipay_real_name, et_bank_name, et_bank_no and et_bank_real_name, (LinearLayout) for ll_alipay, ll_bank and ll_cheque, and (NiceSpinner) for the spinner. The casts made sense when findViewById returned a plain View. The generic form now infers the type from the assignment target, so each cast just repeats the declared type and gets reported as redundant. The project is probably on a compile SDK where findViewById is generic, because several other activities using the same base class rely on cast-free lookups, and ManZengActivity already had a couple before this cleanup.

My approach is to drop the casts and keep the same ids, targets and order. I'm not adding view binding or a helper method. That would be a much larger refactor, and the sibling screens are following the same simple pattern. For the two locals, tv_yue and niceSpinner, the declared type still drives inference, so the result is identical. For the fields, inference comes from each field's declared type. I need to check that every field is declared with the type it used to be cast to. Otherwise a mismatch that used to fail at runtime is only checked against the field's wider declared type, so the narrower check the cast gave would be lost.

The edge cases are the same as before. If a layout view's actual class differs from the target type, it still fails at the assignment with a ClassCastException. A missing id still yields null. Nothing else in this file needs to change. No new unit test is needed. A build plus a quick check that the screen opens, the spinner attaches its data, and the amount defaults to "0.00" when that branch applies is enough to confirm the behaviour held.